The chat screen fetches messages through two helpers named chatListFetchOne and chatListFetchTwo. They make the same request, so the names don't say which is used for the first load and which for later reloads. Readers shouldn't have to dig to work out the difference. Rename them so each one's role is clear, with no change in behaviour.

In ChatScreen, reload(first) calls chatListFetchOne on the first load and chatListFetchTwo on later reloads, both on Dispatchers.IO. Both forward peerPhone to Api.chatList and return a JSONObject. After the fetch, the code returns early if the result has "error". Otherwise it parses the result with parseChatMessages and updates state when first is true or the list size has changed. The names "One" and "Two" say nothing about their roles. I could collapse them into one call, since they are identical. But the code deliberately keeps a separate entry point for each role, so I'll keep the split and give them role names instead: chatListFetchFirst and chatListFetchReload.

I rename the existing file's function and put the reload variant in its own file, with a header saying it is the same call as chatListFetchFirst. Inside ChatScreen, both the branch in reload and the comment above it need updating. Any other callers of the old names still need a look so the build doesn't break. Behaviour must stay the same, and a test should pin that down. The first load should hit the first helper and reloads the reload helper, both with the same peer. The error early-return and the size-based update logic should be unchanged.